The free-look key registration has unneeded type casts around the reflective key binding construction, in both the primary attempt and the fallback. They add noise and likely trigger redundant-cast warnings. The casts should go, with registration behaving exactly as before.

In the initializer, FREE_LOOK_KEY is built by reflection. It first asks class_304 for a constructor taking a String, the input type, an int and the category class. If that throws, it tries again with a String category of "key.categories.misc". Both results are cast to class_304 before going to KeyBindingHelper.registerKeyBinding. The cast does nothing: getConstructor is called on class_304.class, so it returns a Constructor typed to class_304, and newInstance already returns that type. The compiler accepts the call without the cast, and IDEs flag it as redundant.

I am only dropping the two casts. The constructor lookups, arguments, key code 342 and the try/catch fallback stay the same. Nothing else needs to change. A test would only need to confirm that the key still registers through whichever branch succeeds, since runtime behaviour does not change.